The two constructors of ScheduleScreenContent assign their fields before they call the superclass constructor. Java rejects this, so the class does not compile and the schedule screen cannot be built. Both constructors should build normally and still set the kind, callback, size and state as they do now.

Each constructor of ScheduleScreenContent sets kind, onAction, sizeBits and state, and only after that calls super(3) to set up the Lambda base with arity 3. In Java the explicit super call has to be the first statement in a constructor body. Placing it last is a compile error, so the whole class fails to build. The simplest fix is to move super(3) to the top of both constructors and leave the field assignments in the same order after it. The fields are final-style captures that Lambda probably never reads during its own construction, so nothing depends on them being set first. Doing the assignments in a static factory or a shared init helper is not worth it here.

Nothing else in the class needs to change. A test should construct through both constructors and check that the resulting kind is 0 or 1 respectively, that onAction, sizeBits and state are kept, and that the arity is 3.